When a photo news item's description has an `<img src="` tag with no closing quote after the URL, opening the detail view crashes, and the channel list has the same trouble. Such a tag should count as no tag, so the item falls back to its normal photo and still opens.

In AbstractPhotoDetailFrag, the check is only whether the description is non-null and contains `<img src="`. Then startIndex is set 10 characters past that prefix, and endIndex is the next `"` after it. If no quote follows, endIndex is -1, and substring(startIndex, -1) throws. So a malformed description brings the whole detail page down instead of falling back to the photo, as the comment says it should.

I could check endIndex inside the branch, but then I would have to copy the fallback logic there. Instead I'll put the closing-quote test into the if condition, so the existing else path handles it. The test repeats the same indexOf, which is a bit redundant but easy to read. Note that any later quote in the description satisfies the check, just as it already decides endIndex. AbstractChannelFrag has the same parsing and needs the same guard. A test should open a box whose item has an unterminated tag. It should check that the channel image view is GONE and that the detail page opens with the right title.